Pressing Home while the splash screen is showing should not open the menu in the background. When the user comes back to the splash screen, the menu should then appear after the usual splash delay, instead of the launch being lost or firing while the app is hidden.

The splash screen probably posts a delayed start of MenuActivity when it is created. That pending start is cancelled only when the activity is finishing, which is what the existing back-press test checks. Stopping the activity through Home leaves the callback queued, so the menu opens while the app is in the background. Checking isFinishing inside the callback would not help, because a stopped splash is not finishing. I intend to tie the pending launch to the visible lifecycle: schedule it when the splash resumes, and remove it when the splash pauses or stops.

The timer restarts on return rather than resuming with the time that was left. The test idles 3000 ms after resume, so the splash delay must not exceed that. The new test builds and sets up the splash, then pauses and stops it, and idles 5 seconds to confirm nothing starts. It then restarts and resumes the splash and asserts that MenuActivity is launched.